The tree's button panel exposes its show-only-selected toggle under several different accessors across panels. These include getFilterCheckBox, getSelectedOnlyCheckBox, getShowOnlyCheckBox and a toolbar button. Every panel should reach this one control the same way, so the user-selection panel uses the shared toggle like the rest.

In the user-selection panel, init first marks the user nodes as selected and then ticks the button panel's filter checkbox through getFilterCheckBox. It then applies node visibility with true. After a save, it re-filters the tree using that checkbox's current state, and then reloads the caches and casts its parent to SprintPanel. Other panels reach what is probably the same control under other names. SpecDisplayPanel and UserSelectPanel use getSelectedOnlyCheckBox, DispGroupUsersPanel uses getShowOnlyCheckBox, and SprintTaskPanel uses a toolbar button.

Those panels are moving to the button panel's selectFilterToggle field, so I switch both uses here to match. The order stays as it is. The toggle is still set before visibility is applied, so the panel opens on the chosen users, and the post-save re-filter keeps honouring whatever the user left ticked. I still need to check whether getFilterCheckBox has other callers before it goes away. A test should pin down that the toggle starts selected and that unticking it before a save leaves the full tree visible.